A few drawing routines in the sketch carry leftover clutter that makes them harder to read without changing what they do. The pointer circle allocates an array that is immediately thrown away and assigns an element to itself. The pixel-to-plane conversion uses a needless temporary. The grid drawing wraps plain integer arithmetic in conversion calls. I want these tidied so the intent is obvious to the next reader, with identical on-screen output for the circle, the coordinate mapping and the grid.

In `CirculoPuntero`, `VF` is first set to a fresh `ComplexNumber[N]` and then replaced by `RootsOfUnity(N)`. The existing comment already says that array is discarded. Inside the loop, `VF[k]=VF[k]` does nothing. I can initialise `VF` directly from `RootsOfUnity(N)` and drop the self-assignment. The loop still indexes `0..N-1`, so I need `RootsOfUnity` to return at least `N` elements. It probably does, but it is worth a look, because the fixed-size allocation never protected against that anyway.

In `ComplexNumber.T`, the local `Tz` only exists to be returned. Returning each `new ComplexNumber(...)` straight from its branch keeps both formulas unchanged. In the grid code, `parseInt` is applied to `width/esc`, `height/esc` and `±k/2`. These are already integer divisions only if `esc` is an int: Processing's `parseInt` also accepts a float, so the current `int k = parseInt(width/esc)` would compile either way. So `parseInt` of an int is the identity. `-k/2` truncates toward zero with or without the wrapper, so the loop bounds `-k/2` and `k/2+1` stay the same for odd and even `k`. An `esc` of zero would divide by zero before and after, so I am not changing that here.

I am deliberately not touching the float-versus-int question in `T`, for example `width/2` being an integer division. That would change the mapping, and this work is meant to preserve behaviour exactly. Nothing outside these methods needs to change. A test should check that `T(true)` followed by `T(false)` round-trips a few pixel points. It should also check that the circle points for a given `N` and `S` match the previous output. Finally, it should confirm that the grid produces the same set of line x and y positions for both odd and even values of `width/esc`.